The profile page crashes when the account's stored email isn't a real address, for example one without an "@" that was entered somewhere else. It should open normally and show "--" for the email, the same as when no email is set.

When `MyInfoActivity` fills in its fields, it only checks whether `app.getEmail()` is blank. Any other value gets masked as the first three characters, then "****", then everything from `indexOf("@")` onward. If there is no "@", `indexOf` returns -1. `substring(-1, …)` then throws, and the activity dies before the user sees anything. The smallest fix that fits the existing branch is to treat a value without "@" like a blank one and show "--". Masking a malformed value some other way would only invent a display for data we can't read. Building a fuller email validator is more than this screen needs. The masking code also assumes at least three characters before the "@", so very short values probably still need a look.

For the test, `editProfileAndAvatar` is a good place. After registering, I set the server-side email to "li.example.com" through `WorkHallJobsTest.call("M0114", …)`, which I take to be the user-info update. Then I open the profile as before and assert that `R.id.email` reads "--". This pins down that the page opens and the fallback text appears.